In the course "view all" screen, some names say the opposite of what they mean, and that invites bugs. The boolean passed to loadBooks and kept by its result callback is named `loading`, but it means "replace the current items". It shadows the activity's own in-flight loading flag, and the doc comment has to warn readers about that. In adjustShelfHeights, the value assigned to each shimmer cover's height is named `width`. Rename these so each says what it holds, the comment no longer needs its warning, and behaviour stays exactly the same.

At present loadBooks takes a Boolean named `loading` with a default of false. It passes that value into BookListCallback, which stores it under the same name. In onSuccess, a true value makes the callback call clearItems on the adapter before the new page is handled. So the flag decides whether items are replaced. It has nothing to do with whether a request is in flight. The class also has a loading property, so inside loadBooks the parameter hides it. The doc comment admits this by saying "it is not the in-flight flag". That is the real hazard: someone editing loadBooks could read `loading` and believe they are checking or setting the activity's state.

I'm renaming both the parameter and the constructor property to `replaceItems`. That gets rid of the shadowing and lets the doc comment lose its opening sentence about shadowing. I'll keep the note that it is not the in-flight flag. Another option is to split the callback into two classes, or to pass a mode enum. Either would touch more code for no gain, because a single Boolean already expresses "clear first or append". The default value stays false.

Callers need checking. If any call site uses the named argument `loading =`, the rename breaks it at compile time. The comment says the selection methods pass true, so I'll look at those calls and at the scroll path. Positional calls keep working without edits.

In adjustShelfHeights, the result of AuthGuard.shelfItemHeight is assigned to layoutParams.height on all four shimmer cards, so `height` is the honest name for it. The input is still the screen width minus 40dp. Both edits are pure renames and should change no behaviour. A test should still pin two things down. First, loadBooks(true) clears existing adapter items before the new ones are added, while the default call appends. Second, all four shimmer covers get the same computed height.